Three small defects in the live room screen need fixing. When only the microphone or only the camera/screen share is turned off, the notice text names the wrong device. Rotating to portrait can crash if the room object is not yet available. The chat drawer's state listener asks whether the drawer is open in a way that does not match the drawer's gravity-based API. The wanted outcome is correct messages and no crash on rotation.

In the method that builds the "closed device" message, the branch for `closeAudio` alone sets "关闭了" plus `videoType`, and the else branch, which means only video is closed, says "关闭了麦克风". The two branches are swapped. I'll exchange them so audio-only says "关闭了麦克风" and video-only names `videoType`. Just after this, the check that hides `flBackground` compares `message` against "关闭了麦克风". With the branches swapped, the background now hides only when the message is not the microphone-only one and `videoType` is camera or screen share. That reads like the intended behaviour, so I leave the check as it is. A test should cover all three combinations of flags and the visibility of `flBackground` in each.

In `onConfigurationChanged`, the portrait branch calls `liveRoom.getCloudRecordStatus()` without checking `liveRoom` first. If a rotation happens before the room is set up, that throws. Adding a null check keeps `flCloudRecord` GONE in that case. In the drawer state callback, `dlChat.isDrawerOpen(dlChat)` passes the DrawerLayout itself as the drawer view, which is probably not a child drawer at all. I'll use `isDrawerOpen(Gravity.START)` instead, on the assumption that the chat drawer opens from the start edge. That still needs a check against the layout. The return value is still ignored, so the tag remains the real state signal.